Click handling is wired up in several inconsistent ways across the app: ViewClicks.clicks, ViewClicks.of, ViewClicks.bind, ViewClicks.bindDelayed and a separate ViewClickBinder.bind, each with a .onClick callback. I want one uniform way to attach click and long-click handlers everywhere, so the code is easier to read and maintain.

In this fragment, ConformDeliverySuccessFragment, the holder's showButton, goOnShoppingButton and icon each get a handler through ViewClicks.clicks(...).onClick(...), and each handler receives a tag. Elsewhere, fragments and view holders use different entry points for the same job. Some use ViewClicks.of or ViewClicks.bind, PreviewPayViewHolder uses bindDelayed, and ProductDiscountFragment and ProductDetailTopNewFragment import ViewClickBinder. I'm standardising on clicks(view) for taps and longClicks(view) for long presses, with subscribe(handler) as the terminal call. That keeps one name per gesture, where adding yet another wrapper would make the spread worse.

I keep the lambdas and method references as they are, so each handler still gets the same tag argument. I also keep the null check on holder here. This is a mechanical change, but every call site has to move together, and the ViewClickBinder imports become ViewClicks. I still need to check whether clicks keeps the debounce that bindDelayed probably gave. A test should confirm that each button still calls its handler once per tap.